The question countdown timer shows the wrong time when more than 24 hours remain. Because the hour value wraps at 24, 25 hours left appears as 1 hour. Users then badly underestimate the time left. The timer should show the full number of remaining hours.

In onTick the countdown splits millisUntilFinished into hour, minute and a seconds value that is oddly named day, then formats them with R.string.timer_text. The hour comes from TimeUnit.MILLISECONDS.toHours taken modulo 24. That would make sense only if days were shown as well, but the days variable is computed and never passed to the string. So whole days silently drop out of the display. I'll remove the modulo so hour carries the total hours. Minute and seconds keep their modulo 60. I'll also fix the comment so it says hours no longer wrap.

The other fix would be to add days to the format. That means changing the string resource and possibly its translations, and the layout would need to change too. Letting hours run past 24 keeps the same format and only grows the hour field. I still need to check that the timer_text format and txtTimer have room for three-digit hours.

A test should check that 25 hours left gives hour 25, and that 3,723,000 ms still gives 1, 2, 3.